The visualizer's audio capture does not run when the app already holds the record-audio permission. It only starts after a screen has explicitly turned capture on, so an install or session where the permission was granted earlier shows no visualizer until some screen asks again. Capture should follow the permission the app actually holds, unless a screen has made an explicit decision.

Today AudioCapture keeps `enabled` as a plain boolean that defaults to false. `update()` starts capture only when `enabled`, `playing`, a non-empty `clients` set and a non-empty `listeners` list are all true. Nothing sets the flag until a screen asks for the permission, so a user who granted RECORD_AUDIO earlier gets no capture after a fresh start. Defaulting the flag to true would go wrong the other way and start the Visualizer without the permission. So I make the flag a nullable Boolean, where null means "no screen has decided yet". While it is null, `update()` checks the permission held, through `ContextCompat.checkSelfPermission` on the Application from `AppContext`. An explicit true or false from a screen still wins.

`AppContext.getInstance().getApplication()` may return null early in startup. In that case I treat the permission as not held rather than crash. Callers that set `enabled` from a primitive keep working through autoboxing. Unboxing in `update()` is only reached when the value is non-null. Tests should cover three cases: with the permission granted and nothing set, playing with a client and a listener starts a Visualizer; without the permission it stays stopped; and an explicit disable overrides a granted permission.